After a login attempt, the start routine misreads what happened. A permission prompt the app raises counts as the next screen. A rejected login, where the screen stays put and shows a toast, is not seen as an outcome, so the routine just keeps waiting. It should tell these cases apart, print the login screen when the login is refused, and only move on when the app opens one of its own activities.

Right now `Start` waits until `peekNextStartedActivity()` returns something or `screen.isFinishing()` is true. Then it checks `peekNextStartedActivity()` again to decide whether to print the login screen or move on with `Phone.next()`. That raw peek also returns permission-request intents, the ones with no component and `ACTION_REQUEST_PERMISSIONS`. So a prompt alone looks like a new screen. `Phone.next()` already skips those intents inside its own wait lambda, but `Start` does not. A refused login neither starts an activity nor finishes the screen, so the wait probably runs until `waitFor` gives up.

I'll move the skipping out of `next()` into a public `Phone.started()`. It drains any leading permission intents and then says whether a real intent remains. `next()` and all three checks in `Start` then use it. For the failed case, I'll also stop waiting once `ShadowToast.getTextOfLatestToast()` is non-null, and drop the `isFinishing` condition.

One edge case is a toast left over from an earlier step, which could end the wait too early. That still needs a look. A test should cover three things:
- a wrong password prints the login screen without a timeout;
- a login that triggers a permission prompt still reaches the real next activity;
- a second screen is printed only when the app requests one.